Item's type checks are being converted from functions to read-only properties: isGIF, isVideo and isPlayable. Every call site still invokes them as isGIF() and similar, so the card view holders need to read them as properties. That keeps the project compiling, and thumbnail and playback behaviour must stay as it is.

AdminCardViewHolder overrides resolveThumbUris. It picks the animated preview thumb for GIFs, the static preview thumb for videos and the main URL for everything else. It returns the static preview thumb as a second URI only when the item is a GIF. Each of these decisions calls isGIF() or isVideo() as a method. Once Item exposes these as properties, those calls stop compiling. The fix is mechanical: drop the parentheses and leave the branch order and the returned pair alone. The admin override keeps its own rule, which adds no thumbUrl emptiness check, unlike the base class.

The base CardViewHolder needs the same treatment in playbackGate, the video mapping, the bind path that sets playable, and its resolveThumbUris. Other users of Item elsewhere in the project probably need it too and still need a look. Keeping deprecated function shims would avoid touching call sites, but it leaves two spellings. Existing tests that check which URIs come back for GIF, video and plain image items should pass unchanged.